The Not started goals screen does not reliably list goals whose start date is still ahead. Its list of INACTIVE goals is supposed to fill from the goal stats data, but rows do not appear as they should. The Finished screen has the same problem with COMPLETE goals. Each screen should show exactly its own goals, so that a goal that starts next week shows under Not started and a goal whose due date has passed shows under Finished.

Right now NotStartedGoalsListFragment observes getStatsForState(GoalState.INACTIVE) through a DispatchingObserver(this, 7), and it sets the adapter's callback to a DispatchCallback(this, 3). The list contents depend on how that generic dispatcher handles kind 7, which is hard to follow and probably never reaches mAdapter. I'll replace it with a plain lambda on getViewLifecycleOwner() that does nothing for a null value and otherwise calls mAdapter.submitList with the value cast to a PagedList. That way the INACTIVE results go straight into the adapter. The binding stays on the view lifecycle, so a destroyed view still gets nothing and a new view subscribes again. Removing the DispatchCallback takes row clicks away for now. I'll leave a comment saying they wait on a click hook in SectionAdapter and that the old kind 3 sent the goal id to the list screen. I'll also drop both unused imports.

FinishedGoalsListFragment needs the same fix, using COMPLETE, kind 5 and callback kind 1. The test should save three goals under one project: one starting next week, one that finished last week, and one in progress. It should then attach each fragment and check that the adapter holds exactly one row, "Later" under Not started and "Done" under Finished, with the in-progress goal on neither screen.